The permission request screen formats its prompt from raw numeric resource IDs. Those IDs break silently whenever resources are regenerated, and nobody can tell which strings they mean. The names in the component are also misleading: a PermissionChecker is called `settingsNavigator`, and a one-shot resume flag is just `first`. The code should read clearly and point at the intended strings reliably.

Right now the component builds its message by looking up `PermissionLabels.labels` with a default of 2131886617. It then passes the result into `context.getString(2131886535, ...)`. These literals are generated resource IDs. They are not stable across builds and say nothing about intent, so any resource change can point them at the wrong string or at nothing. I'll import the app's `R` and refer to named string resources for the default label and for the request message. Those resources still need a look: they have to exist with a placeholder for the label, or I add them. Keeping the literals with a comment would still be fragile, so that isn't the fix.

While I'm here I'll rename `settingsNavigator` to `permissionChecker`, because it matches its type and how it's used (`isGranted`). I'll also rename `first` to `isFirstResume`. Because both are public properties, the lifecycle callbacks that read them in `onResume` must be updated too. A test should check that an unmapped permission yields the default label inside the formatted message. It should also check that the first resume is still skipped before grant results are emitted.